The kstatemachine event matchers, including KernelCardRequestedEventDeepMatcher, are public and typed against events nested under TapToPayEvent.InternalEvent. This leaks internal kernel events into the public API. Those events should sit in a separate internal event family, and the matchers should stop being public.

KernelCardRequestedEventDeepMatcher implements EventMatcher over TapToPayEvent.InternalEvent.KernelCardRequestedEvent. Its eventClass getter is external, answered by native code in ipp_pttp, and a companion loads that library. The class is public and names a nested internal event, so anyone using the public event type can reach kernel-level events. The fix is to move these events into their own sealed family, TapToPayInternalEvent in a statemachine.internal package. That is cleaner than keeping the nesting and only narrowing visibility, because the public TapToPayEvent hierarchy stops carrying them. Once the event type is internal, the matcher has to become internal as well, otherwise Kotlin rejects an internal type exposed in a public signature.

In this file I change the type argument, the eventClass type and the header comment, and add the import. The sibling matchers change the same way. PinCancellationEvent is the odd case: it probably stays under TapToPayEvent, directly. Whatever native code backs eventClass likely also needs to return the moved class. A test should check that eventClass resolves to TapToPayInternalEvent.KernelCardRequestedEvent and that matching still works.